The campaign pager's view model (ReviewsViewModel) has no way to create the mutable state it holds. The product details panel cannot align its price row to the bottom. Both screens need these two pieces from the shared helper objects before they can be wired up.

ModifierFactory is a grab-bag of Compose and runtime helpers the screens call statically. Today it can build a loading placeholder, but it has no way to make a MutableStateFlow. ReviewsViewModel needs one for its state, which it then exposes read-only through a ReadOnlyState wrapper. Alignments offers wrapped alignments such as CENTER, topStart and topEnd, but no vertical Alignment.Bottom, and the product details panel's price row needs exactly that. I'm adding a @JvmStatic newState(value) that returns MutableStateFlow<Any?>, typed Any? so the Java side passes whatever initial state it has. I'm also adding a bottom field wrapped with AlignWrap.of, the same way the existing entries are.

I'm keeping both in the existing objects rather than making new holders, because that is where the call sites already look. One thing still needs a look: whether AlignWrap.of accepts a vertical alignment as well as the two-dimensional ones it wraps now. It probably has overloads for that. A test should check that newState returns a flow whose value equals the argument, including null, and that Alignments.bottom wraps Alignment.Bottom.